The activities round their two header cards by calling the card-corner helper under several different class paths and method names. These names do not agree across screens. Every screen should use one shared helper under one name, so rounding behaves the same everywhere and renames stop breaking builds.

Right now AaaActivity imports uiutils.AppUtils and rounds binding.cardOne with 18, 18, 0, 0 and binding.cardTwo with 24, 24, 24, 24 through setCardRadius. Other activities do the same thing differently. Some call UiUtils.AppUtils.setCornerRadii, and others call applyCardSpacing with identical arguments. The same job has drifted into several names, so the callers don't line up. I am moving every caller onto a single class, ViewHelper.CacheCleaner, and a single method, setCornerRadii. That helper also already holds the card swap used by the browser screen. I would rather repoint the callers than add aliases in each old class, because aliases would leave the spread in place.

The arguments and their order stay exactly as they are, so the rendered corners should not change. In this file the only other edit is the import. I still need to check that setCornerRadii keeps the same (context, view, four radii) signature as each old method. That matters most for the applyCardSpacing callers, whose name suggests a different purpose. I also need to check that no references to the uiutils or UiUtils packages remain anywhere. A layout check should confirm that cardOne keeps its top-only rounding and cardTwo keeps all four corners rounded.